The string-to-option helpers in this utils file return an option type with an unclear name, `a_2`, whose cases are `a_2.b` and `a_2.c`. Callers cannot easily tell which case means "absent". These helpers should use the funktionale `Option` type that the rest of the codebase is moving to, keeping the behaviour exactly as it is.

Right now `toOption` on a nullable `String` returns `a_2.b` when the string is null or empty, and `a_2.c(this)` otherwise. `optionIf` returns `a_2.b` when `skip` is true and only runs `f` when `skip` is false. The type's name and its cases say nothing about what they mean. The other modules are switching to `org.funktionale.option.Option`, so this file has to follow or values won't line up at call sites. I'll swap the import and map `a_2.b` to `Option.None` and `a_2.c` to `Option.Some`. I'm keeping `isNullOrEmpty` and the `skip` semantics as they are, because `optionIf` here has the opposite polarity from the chat extensions' `optionIf(condition, …)`, and merging the two would silently flip callers.

The doc comment needs to name `Option.None` instead of `a_2.b`. Tests should cover: null gives None, "" gives None, "x" gives Some("x"), and `optionIf(true)` never calls `f`.